The provider factories in app.di4, FinderClientFactory among them, implement the unclear interface c30.e_2 and pass module results through c30.i_2.e. They should use Dagger's own factory interface and null-check helper, so the graph reads and behaves like standard Dagger wiring.

Right now FinderClientFactory implements e_2<ProviderSource> from c30. Its static provideFinderClient returns i_2.e applied to the result of FinderModule.provideAnalyticsRepository(finderDB, crashHelper). I read i_2.e as a non-null guard on a provides-method result, and e_2 as a factory contract. Both names are unclear, so anyone reading this file has to guess at them. The sibling factories, such as ItemRepositoryFactory, FinderPresenterFactory and DbBackedServiceFactory, follow the same pattern. I want them all moved together so the package stays consistent. I'm going with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping the c30 types behind an alias or wrapper, because these classes already follow Dagger's generated-factory shape and take Providers from javax.inject.

Only the imports, the implemented interface and the guard call change. The constructor, fields, get and the static method's parameters stay as they are. The c30 types are probably still used by other factories not covered here, so those need a look before anything is dropped. A test should pin two things. When provideAnalyticsRepository returns null, provideFinderClient should throw rather than pass the null on. A non-null repository should come back unchanged. The class should also still type-check as a Factory<ProviderSource> wherever the component expects one.